When rooms are reported to analytics, the icons on the bottom left of each room's cover are not reported. Product cannot tell which promotions or states were showing on a cover when the user saw it or clicked it. The room reports should carry the businesses of those bottom-left icons, joined by commas, and send an empty value when a room has none.

BiReporter already gathers per-room fields from a CategoryBaseInfo into a BI entity, such as the lottery and dance status, and it already has a helper for the icons on the right of the room. Nothing reads the room's left-bottom icons, though. CategoryBaseInfo holds them through getLeftBottomIconEntity() as a list of LeftBottomIconsEntity, and each entry has a business string. I'll add a static getLeftBottomTag(CategoryBaseInfo) next to the other room helpers. It joins the non-empty business values with commas through TextUtils.join. A plain string matches how the other report fields are sent, so I don't need a structured type here.

Edge cases: the room may be null, the list may be null or empty, and single entries may be null or have an empty business. All of these must be skipped, never thrown on, and a room with no usable icons yields "" rather than null. The callers that build the report still need wiring, and I still need to check where they are. A test should cover a null room, an empty list, mixed null or blank entries, and keeping the list order in the joined result.